Code reaches the application object in several different ways: `App.Companion`, `App.appInstance`, `App.app`, and in one fragment through `getDeviceInfo()` passed where a Context is expected. The device identifier also goes by two names, `getDevice()` and `getDeviceId()`. This makes call sites hard to read and easy to get wrong. It already causes trouble where device info is passed in place of a Context for colours and dp conversion.

I want every caller, including the money-strategy screen, to get the application context and the device id through one consistent entry point. The behaviour each screen has today should stay the same.

This activity uses the application object in two ways. In `onCreate`, when the SDK is 21 or above, it makes the status bar translucent. It then pads the back button with dp values converted through `App.Companion.getContext()`. In the item-click handler, three branches each build a query URL for a web page: the push, sell and invite "make money" pages. Each URL carries `myuid`, `userid`, `randomcode` and a `device` value from `App.Companion.getDevice()`. The adapter's `convert` sizes the image from the screen width minus 30dp, again through `App.Companion.getContext()`.

The problem is not this file alone. Other screens get the same singleton as `App.appInstance` and `App.app`, and both of them name the device accessor `getDeviceId()`. `BlankFragment` hands `App.app.getDeviceInfo()` to `ContextCompat.getColor` and `DensityUtil.dpToPx`. That is probably not the object those calls expect. So I'm settling on one accessor, `App.instance`, with `getContext()` and `getDeviceId()`, and moving every caller to it. The `Companion` form leaks how the class is declared into Java callers. `getDevice` versus `getDeviceId` is a naming split that invites the wrong call.

One option is to use the activity itself as the Context for the dp conversions, since it is right there. I'm not doing that here. Keeping the application context means the padding and the image-width arithmetic behave exactly as before, and the change stays a rename rather than a change of behaviour. The image is still screen width minus 30dp, with height at 0.319 of that. The back-button padding is still 15/34/20/0 dp.

The risky edge is the device value. The `device` parameter goes to the server, and elsewhere the same id feeds the upload safecode. So `getDeviceId()` has to return the same string that `getDevice()` returned, and that still needs a look in the `App` class. If the two were computed differently, the web pages or uploads could start rejecting requests. `getContext()` on the new accessor should also be the application context, like the old one. Outside this file, the `App` class has to expose `instance` so Java sees it as a plain field or static, probably with a JVM annotation. The old names have to go or be kept only until every caller moves. The publish, question, fragment and nearby-user screens need the same update, along with any other stragglers that a project-wide search for `Companion.get`, `appInstance` and `App.app` will turn up.

A test should pin down that the three URLs built here carry the same `device` value as before, alongside the unchanged user parameters and paths. It should also check that the dp-to-pixel results for the padding and image width match the previous values for a given density. At minimum, the whole project must compile with no remaining references to the old accessors.